In the kobold right-click procedure, each place that plays a sound (the eat sound, the piglin celebrate sound and the item pickup sound) looks the sound up in the Forge sound registry and then casts the result to SoundEvent with the fully qualified class name. The registry lookup already returns the right type, so the casts do nothing. They make these already long calls harder to read and can trigger redundant-cast warnings. The request is to drop these casts and leave the sounds, their positions, volumes and pitches, and the server/client branching exactly as they are.

Right now the procedure plays sounds at x, y, z in several places. Each one is guarded by an instanceof Level check and then branches on m_5776_(). When that is false, it calls m_5594_ with a null player, which the nearby comment says broadcasts the sound to everyone nearby. Otherwise it calls m_7785_ to play the sound locally. Every call gets its sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and every one of those lookups is wrapped in an explicit cast to net.minecraft.sounds.SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast changes nothing at compile time or at runtime.

The fix is to delete the cast in all six call sites: the eat sound in its branch, and the piglin celebrate and item pickup sounds in theirs, each covering both the server and the client call. Everything else in those calls stays the same: BlockPos.m_274561_(x, y, z), SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on the client call. I considered a small helper that plays a sound on either side, since the same if/else is copied three times. That would change the structure of the file, though, and the request is only about the casts. An import for SoundEvent is not needed either, because once the cast is gone nothing in these lines names that type.

The main thing to get right is whether getValue really returns SoundEvent here. If it returned a supertype, removing the cast would break compilation. The registry's type still needs a check, but the cast's fully qualified form suggests the code does not otherwise depend on it. A missing ResourceLocation makes getValue return null or a default value whether or not the cast is there, so that behaviour does not change. Because the call signatures of m_5594_ and m_7785_ take a SoundEvent, overload resolution should pick the same methods as before.

No other code has to change for this. Verification is mostly a compile check that the calls still resolve without the cast. A useful behavioural test is to right-click a kobold in each situation and confirm that the eat, celebrate and pickup sounds still play, both on a server and in single-player. The sounds should come from the same position at the same volume and pitch as before.